The renderer API is named inconsistently. The same static map-drawing entry point on Actor2 is called under several different names in different places. The call that bounds drawing to the map frame's rectangle is named as if it draws something. We want one consistent, accurate set of names so map and minimap code is easier to follow and maintain. Rendering behaviour must not change.

In the map-drawing routine, actor2d.drawArea is called with screenX and screenY and their sums with the frame's animationFrameAo and animationFrameAa values. It receives corner coordinates and restricts later drawing to that rectangle. So it acts as a clip setter, and naming it setClip makes that plain. It also matches renderer.setClip calls made elsewhere. The two Actor2.drawPolygonModel calls, one for obstacle entries and one for location map functions, pass the same argument shape as the drawMapIcon and drawMapFunction calls in other files. That shape is renderer, layer, frame, screen position, tile offset, an id, and -307272310. These are probably one method under competing names, and I am settling them all on renderArea.

This is a rename only. Arguments, including the trailing -307272310 and the tile-to-offset arithmetic (4 * tile + 2 minus the view position over 128), stay exactly as they are. The declarations and every other call site in the project need the same rename, and I still need to check them all. Some renames in the other files, such as setState becoming clear, are separate. A clean compile is the main check. A map render with obstacles and map functions should look the same as before.